The audio play-window slider converts between nanoseconds and milliseconds using bare numeric literals. They are not even written the same way: one is spelled 1000_000 and others 1_000_000. The same kind of magic value also shows up elsewhere in the audio composition UI, as raw tool-id strings and raw option ids. I want the slider's time conversions to use one clearly named value, so the unit math is readable and consistent and cannot quietly drift between call sites.

In the slider view, `millisecondsPerPixel` divides `nanosecondsPerPixel` by the literal 1000_000. The snap-point computation divides the source-minus-trim duration by 1000_000. The mapping of `startInNanoseconds` into the snap system divides by 1_000_000. On drag, the snapped millisecond value is multiplied back by 1_000_000 before `roundToLong`. All four express the same fact, that a millisecond is a million nanoseconds. The inconsistent digit grouping makes it easy to misread one as a different magnitude or to mistype a zero later.

I'll replace every one of these with a single named constant, ONE_MILLISECONDS_IN_NANOSECONDS, and leave the surrounding arithmetic untouched. The division of `sourceDuration - trimDurationInNanoseconds` currently happens in Long before `.toFloat()`. I need to check where the constant lives and what type it is, probably a companion or file-level value. If it is a Long, that integer division truncates exactly as it does today. If it is declared as a Float, the snap point would keep a sub-millisecond fraction, which is a small behaviour shift worth being aware of. Two of the other three uses mix with Float values, so a Long constant works there too, and the `startInNanoseconds` division happens in Long just like the snap point. The companion changes in the tool panels and the audio UI config do the same kind of cleanup for tool ids and option ids.

A test should check that the converted values are unchanged. With a 60 s source and a 20 s trim, the second snap point should still be 40000. A drag that lands on a whole millisecond should round-trip back to the same nanosecond start.